In the public fishing contribution form, when the user changes the hours or the date, the weather for the old hours stays on screen while the new weather is fetched, and the contribution can still be submitted in that window. That means the filed weather may not match the filed hours. The stale weather should disappear and submission should wait until the right weather has loaded.

Today, when the form has a location and `weatherFor` no longer equals `hours(form)`, the code calls `requestContributionWeather(form)`. But it leaves `form.weatherHours` holding the previous hours' readings. `canSubmit` is computed only from `submitting` plus `readyToSubmit()` or `submitSuccess`, so a submit during the fetch would probably send the old weather with the new hours. That defeats the comment's promise that what is filed matches the hours.

I'll set `weatherHours` to an empty list right before requesting, so the stale readings vanish at once. I'll also make `canSubmit` false while `weatherLoading` is true. I'm assuming `requestContributionWeather` sets that flag, which still needs a look. Clearing alone might not block submit, since `readyToSubmit()` may not require weather, so the loading check is needed. Gating on a mismatch of `weatherFor` instead would also block the case where no fetch runs, because there is no location. A test should change the hours, then check that the weather list is empty and submit is disabled until loading ends, and enabled once the new weather arrives.